In the row/column setting dialog, the launcher grid is resized and a row/column statistics event is sent every time the save handler runs, even when saving did not succeed. The grid should update and the event should be logged only when the save actually succeeded. When it fails, the dialog should still close cleanly.

Right now the handler's message callback resets `saving`, calls `LauncherHolder.getInstance().updateGrid(selectedRows, selectedColumns)`, posts the `REPORT_SETTING_ROW_COLUMN` event through `StatisticsLogger`, hides `loadingView` and dismisses the dialog, all without checking the result. If the background save fails, the launcher is still told to switch to a grid the settings never stored. The statistics also record a change that did not happen. The message probably carries the outcome in `arg1`. I still need to check the sender to confirm that 1 means success and that every path sets it.

I'll put only the grid update and the event post behind `msg.arg1 == 1`. The `saving` reset, the `loadingView.hide()` and the dismiss stay unconditional, so back presses work again and the dialog always closes, even on failure. I'm not adding a separate failure message here. A test should check that a success message triggers `updateGrid` and exactly one logged event, and that a failure message triggers neither, while the dialog still dismisses in both cases.